Renaming an element in the edit part to a name whose prefix is declared nowhere in scope, such as "zz:volume", should not go through. The element should keep its name, and the name field should be visibly marked so the user sees the rejection.

The edit part's name field is applied through updateNodeName on jPanelEdit. I still need to check what it does with a prefixed name whose prefix has no declaration. It probably either lets JDOM throw or sets a namespace that does not really exist. Either way, the user gets no clear signal in the field. I want updateNodeName to split off the prefix and look it up among the namespaces in scope on the element. If it finds nothing, it refuses the rename and changes the text field's background away from the look-and-feel default. I prefer this to creating a declaration on the fly, because inventing a namespace URI silently changes the document's meaning.

Edge cases: a name with no prefix, a prefix declared on an ancestor, and the built-in xml prefix must all still be accepted. The marking has to clear once a valid name is entered. The test selects the first child "book" and sets "zz:volume" on the EDT. It pins that the qualified name stays "book" and that the field's background no longer equals UIManager's TextField.background.